The tabs component file does not compile. Many of its small helper classes, the callbacks behind the fixed, scrollable and aligned-scrollable tabs, the tab indicator, the divider, the scrollable tab text and the previews, have constructors that set their captured fields before calling the parent constructor. The Java compiler rejects this, so the module cannot build and none of these tab composables can be used or previewed. The file should compile on a standard Java toolchain. Each helper must still capture and pass on exactly the same values as now, so tab rendering, selection and click handling do not change.

Each helper class in this file is a small function object that extends a base type taking an arity: `super(2)` for most of them and `super(3)` for the indicator-style ones such as `_ZMScrollableTabs$1`, `_ZMFixedTabs$1` and `_ZMAlignedScrollableTabs$1$1$2`. Each constructor copies its arguments into public final fields such as `$selectedTabIndex`, `$variation`, `$tabs`, `$onClickTab`, `$$dirty`, `$$changed` and `$$default`. In every one of them the field assignments come before the `super(...)` call. In the three preview constructors (`_PreviewFixedTabs$1`, `_PreviewScrollableTabs$1`, `_PreviewAlignedScrollableTabs$1`) there is only the single `$$changed` assignment, but it is still placed first.

That ordering is the whole problem. Standard Java requires an explicit `super(...)` or `this(...)` call to be the first statement of a constructor. Any statement before it is a compile error, so the entire file fails to build even though the logic in each class is fine.

The fix is to make the `super(N)` call the first statement of every one of these constructors, keep each arity exactly as it is, and then assign the fields in their current order. Assigning final fields after the parent constructor returns is legal, because each is assigned exactly once on every path. I am not considering newer language features that allow statements before `super`. Those would tie the build to a specific, possibly preview-level, compiler setting, and reordering is the plain, portable answer. Turning these classes into lambdas would be a larger rewrite, and it risks changing how the arity-based base type dispatches `invoke`, so I am leaving that out.

The one behavioural risk in the reorder is that the parent constructor now runs before the fields are set. If the base type's constructor called an overridable method such as `invoke`, that method would see default values for `$variation`, `$tabs` and the rest. An arity-taking base constructor probably just records the number, but I still need to look at it to confirm it does nothing more. Otherwise the casts of `onClickTab` to `in.l_2<Integer, wm.p>` and the mapping from parameter to field stay exactly as they are, including in the multi-line constructors of `_ZMScrollableTabs$4`, `_ZMFixedTabs$4` and `_ZMAlignedScrollableTabs$2`, which carry `$$changed` and `$$default` for the recomposition path.

I have to cover every constructor in the file, not only the obvious ones, because one leftover is enough to keep the build broken. That includes the indicator, divider and tab-text helpers, the two `$1` to `$4` families for scrollable and fixed tabs, the nested aligned-tabs classes, and the preview callbacks. Other files in the project probably use the same constructor pattern and also need the same treatment. I should search for constructors whose `super(` call is not the first statement, rather than assume this file is the only one.

A compile of the module is the first check. Beyond that, a test should confirm that these helpers still carry the right values. Rendering fixed and scrollable tabs with a given `selectedTabIndex` and `TabColors` variation should place the indicator under the selected tab. Clicking a tab should invoke `onClickTab` with that tab's index. The aligned variant should honour the supplied `contentAlignment`. If these pass, the fields are being assigned and read correctly after the reorder.